The home-tab header view holders take their model's `data` field as an untyped object and cast it at each use: to `HomeInfoV5_5` for the banner/function header and to a `BxFunction` list for the icon row. These casts are noisy, unchecked and fail only at runtime if the wrong payload is set. The models should expose their payload with its real type, so the view holders read it directly and mismatches show up at compile time.

Right now BxHeadVH checks `item.isRefresh()`. When it is set, it casts `item.data` to `HomeInfoV5_5` five times to pull out `bannerList`, `menuList`, `functionBackground` and `advertListOne`. It then rebuilds the banner, the function list and the advert, and clears the flag. BxIconVH does the same thing with an unchecked cast to `List<BxFunction>`. The cause is that `data` on these models is probably declared as `Object`, or as a raw generic, in a shared base. Every consumer has to know the concrete type and cast blindly. I would rather make `data` typed on each model, probably by making the shared base generic, or by declaring typed fields on BxBannerAndFunctionModel and BxIconModel. Adding a typed getter beside the untyped field would leave the casts possible elsewhere.

Once `item.data` is typed, the casts go away and so does the `HomeInfoV5_5` import in this file. The refresh-flag logic stays exactly as it is. Every place that builds these models needs a look, to confirm it assigns the matching type and compiles against the new declaration. `item.data` may be null, and the old casts did not guard against that either, so behaviour is unchanged there. A test should bind each holder with a populated model and check that the banner, the menu and the advert are initialised exactly once across two binds.